When an XML text value in an EPG result arrives in several SAX character callbacks, the parsed value loses the whitespace at each chunk boundary. For example, "Evening News" can come out as "EveningNews". Element values should keep their inner spacing and drop only leading and trailing whitespace. The schedule record handler has the same fault and needs the same fix.

In EPGResultXmlHandle, the characters callback trims every chunk before adding it to temp, and endElement then reads temp.toString() as the value. A SAX parser may split one text node into several calls, for example around entity references or at buffer edges. When that happens, the spaces at the edges of each piece are stripped, so words on either side of a split run together. The fault is inherent to trimming per chunk.

I want to append the raw chunks and trim the joined string once in endElement. That keeps inner whitespace and still removes the indentation and newlines around the text. Dropping the trim entirely would leak formatting whitespace into the values. The "item" branch ignores the text, so it is unaffected. ScheduleRecordHandler follows the same pattern and gets the same fix. A test should feed one text node across multiple characters calls with a space at the boundary and check that the value keeps that space but has no outer whitespace.